Picking several pictures at once in a group chat has no check for the case where one of the files is damaged and cannot be read as a picture. In that case the readable picture should still be sent as a single message, and the chat should stay open instead of closing or dropping the whole batch. I want this behaviour pinned down so it cannot quietly break.

The test class already drives a group chat through the `StartHost` helpers: `groupChat(host)` opens it, `host.tap` presses `iv_send_image`, `passUntil` waits for the picker activity to start, and `picture(host, name, color)` writes a real bitmap file. No production code needs to change. What is missing is a test for a mixed batch. I build a `ClipData` whose first item is a red PNG made by `picture` and whose second is `b.jpg` in the cache directory, written with the text "not a picture". I hand this back through `receiveResult` on the picker intent. I use `GraphicsMode.Mode.NATIVE` so that decoding really happens. With it, the garbage bytes should fail the way a damaged photo would, and the PNG should succeed, rather than both going through a stubbed decoder.

The assertions are the point of the test. The `rv_list` adapter should reach exactly 1 item, which means only the readable picture became a message and the damaged one added nothing. `chat.isFinishing()` must be false, so a bad file does not tear down the screen. I use `waitFor` for the count because sending is probably asynchronous. The test tears down with `host.finish()` in a finally block, matching the other tests.